The pyramid generator currently writes a world file for every level it produces, plus one next to the full pyramid, and TfwFile carries a scaling helper and pixel-size getters just to support that. We want the generator to output only the tiled levels, without these world files, and TfwFile to go back to reading, locating and saving an existing georeference. This keeps the class small and stops the generator from producing sidecar files we don't want to maintain.

Today TfwFile has a private six-argument constructor used only by escala. That method divides the pixel sizes and both rotation terms by the scale factor. It keeps the upper-left corner fixed by moving the origin from the old pixel centre to the corner, then half a new pixel back in. getTamPixelX and getTamPixelY exist mainly so the generator tests can check those scaled values. Once the generator stops writing per-level and per-pyramid world files, escala has no caller, and neither does the constructor it needs. I remove all three pieces rather than leave an unused scaling path. That path would also quietly scale the rotation terms, which nobody currently checks.

The constructor that reads a file, the lookup of .tfw, .jgw, extension+w and .wld, getEnvelope and the save-under-another-name method all stay. Before removing anything, I still need to search the project for other callers of escala, getTamPixelX or getTamPixelY. The generator itself must drop its calls that write the scaled world files. In ImagePyramidGeneratorTest I take out the assertions on orto_0.tfw, orto_1.tfw and orto.tfw and update the class comment. The tests should still check what matters here: level sizes such as 300 by 200 for level 1, no orto_2.tif, and the resampled pixel colour in the pyramid output.